In the whiteboard panel view, `publish` saves a touch listener in a field but installs a different, freshly created one on the view. Any later use of the saved listener therefore acts on an object that never receives touches. The class is also hard to read. The density field has a vague name, the pixel/dip helpers name their parameters backwards, the publish parameter has an unclear name, and several stroke colors are raw hex values. I want the panel to install the listener it keeps, and the code to read clearly, with no change to drawing or sending.

Right now `publish` checks whether `onTouchListenerImp` is null. If it is, it stores a new `OnTouchListenerImp` in that field, then calls `super.setOnTouchListener(new OnTouchListenerImp())`. That installs a second instance. The field is only used as a "listener already installed" flag, and the object the view actually calls is unreachable from the panel. If the listener carries per-gesture state, or any other part of the class uses `onTouchListenerImp`, that code reads an instance that never got a touch. I haven't traced every use of the field, so I'll check the rest of the class. Still, installing the stored instance is plainly the intent, and it keeps the only-once guard meaningful. So I'm passing `onTouchListenerImp` itself to `setOnTouchListener`.

Alongside that, I'm cleaning up names that mislead. `theScale` holds `getDisplayMetrics().density`, so I'm calling it `density`. Both constructors set it, so both need the new name. `dip2px` takes a parameter called `pxValue` but treats it as dip, and `px2dip` has the mirror problem. The Javadoc on each already describes the right direction, so only the names are wrong. I'm renaming the parameters to match and dropping the local `scale` copies, which add nothing. The arithmetic stays the same: multiply or divide by density, add 0.5f, truncate to int. The examples in the comments, 10 dip to 20 px and 21 px to 11 dip at density 2.0, still hold. The `publish` parameter `vclast` becomes `dataSender`, which says what it is.

For the colors, `color2` through `color7` are pure yellow, blue, cyan, green, magenta and red in hex. The framework `Color` constants have exactly those ARGB values, so I'm switching to them and importing `android.graphics.Color`. `color0` and `color1` are custom shades with no named constant, so they stay as hex. The comment tying ids -1 to 6 to fixed colors is unaffected, because every value stays the same.

The only change in behavior is which listener instance the view holds. A test should call `publish` twice and confirm that the listener attached to the view is the same object as `onTouchListenerImp`, and that the second call does not replace it. It should also pin `dip2px` and `px2dip` at a known density to the documented examples, and check that each color field keeps its previous ARGB value.